During a ticket change, the booking payment screen should show a change panel with the amount still to pay. The presenter cannot build that panel yet: the dependency it gets in that slot of its constructor is the promo code use case, and nothing turns a ticket change summary into the panel's view model. The amount should be the luggage price, which is where a change stores the booking's total, and it should show as free when that price is missing. The presenter's dependency wiring needs to supply whatever produces this panel.

Today BookingPaymentPresenterFactory takes forty providers. One of them, promoCodeUseCaseProvider, is a Provider<PromoCodeUseCase>. It is stored as a field and passed through create() and the static construction method, where it arrives as the promoCodeUseCase argument next to ChangeTicketInteractor and PaymentFormWithPromoTask. The presenter is moving to a small injectable mapper, BookingSummaryMapper. It takes a BookingSummaryModel and returns a BookingSummaryViewModel built from a price string and the isChanged flag. The factory has to hand the presenter that mapper in this slot, so it must follow the presenter's constructor wherever it changes. The presenter itself probably needs the matching edit, and I still need to check that.

I am swapping the type in place rather than adding a forty-first provider. That keeps the position and count of the arguments the same, so the class doc's "forty providers", with the first thirty-eight going to the constructor, still holds. It also means the graph that wires this factory only needs the new type bound in the same spot. The mapper has an @Inject constructor and no arguments, so no module method is needed to provide it. I am keeping the names promoCodeUseCaseProvider and promoCodeUseCase to keep the edit small. The name no longer matches the type, which is worth a later rename. I also need to check whether anything else still asks for a PromoCodeUseCase, and whether the import that goes away is still used somewhere else in this file.

The edge case sits in the mapper. If getLuggagePrice() is null, the amount falls back to new PriceModel(0), so the panel shows a zero price instead of failing. This depends on the change flow really storing the booking total in the luggage price field. The mapper's comment says it does, but I should confirm it where the BookingSummaryModel gets filled in.

A test should check three things. The factory gives the presenter the exact mapper instance from the provider, in the position where the promo code use case used to go. The mapper turns a null luggage price into the zero-price string. The mapper passes isChanged through unchanged for both true and false. A further case with a non-null luggage price should show that it becomes the amount.